When a native component fails to download, the loader still goes on and tries to load the library. If loading then keeps failing, the copy-and-retry loop spins with no end. A failed download should stop the library from being loaded, and load retries should give up after a bounded number of attempts instead of hanging the applet.

In the component setup, the first component is fetched with downloadComponent(1) in two places, and its boolean result is thrown away. The second component's failure only sets a status through applet.setStatus(23, …). In both cases loadLibrary stays true, so the later load step runs against a missing or partial file. I'll make every failed downloadComponent call clear loadLibrary, keeping the existing status call for the second component. Failure is already reported by the return value, so I don't need new error handling around it.

In the load path, when loading throws, the code copies the library under a new name and retries inside while (true), bumping counter each pass. If every attempt fails, that never ends. I'll bound it with counter < 20. I still need to check what happens after the loop exits without success, probably by reporting the failure rather than assuming the library is loaded. A test should cover a failed download leaving loadLibrary false, and a load that always fails ending after the limit.